Dropping an all-day task under the Today header in the tasks tab late in the evening is suspected of storing it for the wrong day. If the new date comes from the next whole hour, a drop at 23:30 rolls over to tomorrow. An all-day task dropped under Today should be stored for today's date, whatever the time of day. I want a regression test that pins this down so the late-evening case cannot quietly break.

The existing tests in this class already move a task between headers with the `drop` helper. That helper drives the list's ItemTouchHelper callback the way a real drag does: pick up, move over, release. The tests then wait with `Waiting.until` until `stored(app, moved).getStartDate()` matches the expected day. What the current coverage probably lacks is a clock near midnight together with an all-day task. In that case, rounding "now" up to the next whole hour lands on tomorrow's date. The `task` helper probably creates a timed task. So I'll make the stored event all-day the way the app stores it: set `allDay` to "1", keep the start at tomorrow's UTC midnight, set the end to one day later, and write it back through the DAO on `Background`, waiting for that write to finish.

Next I'll set the device clock with `deviceAt(ZONE.getID(), …)` to 23:30 today, open the tab, and drop "Pay rent" onto the Today header row. The assertion is exact: the start date must equal today's UTC midnight in millis. That rules out both tomorrow's value and any timed value. The write is asynchronous, so it goes through `Waiting.until`. The clock override is reset in a `finally` block with `deviceAt(null, null)` so later tests don't inherit 23:30. The drop handling for all-day tasks still needs a look if this test fails.